Saving a resume fails because the save path asks the resume detail for values by name (wechat, birthday, expected and current salary, degree, education and work lists, and so on) that the resume detail object does not provide. Saving should send back exactly what loading filled in.

saveResume in ServiceRepository reads values by semantic name, such as getWechat, getExpectedSalary, getCurrentSalary, getWorkStartTime, getJobStatus, getEducations and getWorks. ResumeDetail stores them under field names that don't match: address, politicalStatus, city, createTime, status, projects and workExperiences, among others. DataMapper.toResumeDetailItem decides which Profile slot lands in which field. So the save side has nothing to call, or would have to know that "city" really holds the current salary. I could rename the fields or rewrite saveResume against the odd names. Both would spread that field-to-meaning knowledge into more places. I'd rather add thin final getters on ResumeDetail, each returning the field the mapper fills from the same Profile slot. The data stays as it is, and the mapping lives next to the class.

Type and boxing need care. getAge and getJobStatus return int from gender and status. getBirthday and getWorkStartTime return nullable Long, so callers that call longValue need a null guard, and saveResume's checks there still need a look. Some other names saveResume reads, such as getSelfIntro, getAwards and getKeywords, must exist elsewhere, which I still need to confirm. A test should load a Profile through toResumeDetailItem, save it, and check that every slot comes back where it started.